The login screen ignores the kiosk timeout the server returns and always stores a fixed 10800-second value in Users.timeOut. The app should use whatever timeout the server sends, so an administrator's configured session length actually takes effect on the device.

Right now fetchTimeout posts a FetchTimeoutRequest. In the success listener it calls setupPermissions and then checks the literal "10800" against the empty string, which is always unequal, so Users.timeOut is always set to "10800". The response string is never read. The comment above the function, "3 hr-10800 sec", documents that hardcoded value. The server call is made but its result is thrown away, which looks like a leftover from testing.

The fix is to compare the response itself against the empty string and assign it to Users.timeOut when it is non-empty. If the response is empty, Users.timeOut keeps whatever value it had before, which is probably a default set elsewhere; that still needs a look. I'll change the comment to say the value is the kiosk timeout in seconds, supplied by the server. The response is probably a plain number string, and whatever code parses Users.timeOut should be checked to make sure it copes with unexpected text. A test should check that a non-empty response ends up in Users.timeOut and that an empty response leaves it unchanged.